The web-view screen's fields have names that no longer say what they hold, so classes reaching into the activity are hard to follow. The fields should be renamed consistently, and every helper that uses them updated, with no change in behaviour.

This chrome client reaches straight into the activity. When progress hits 100 it requests focus on the view and posts message 1 with the page URL through `activity.handler`. Otherwise it shows the progress bar. `onReceivedTitle` stores the title in `activity.pageTitle` and puts it in `titleView`. The activity is renaming its handler to `mainHandler` and its title field to `pendingTitle`, so this class has to follow. The bridge and callback runnables must move in step too: `shareJson` becomes `shareData`, `barcodeData` becomes `pendingData`, and the `setupUI` nav fields get new names. If anything is missed, the build breaks.

I keep this file to renames only. Message number 1, the URL in `obj`, and the visibility logic stay exactly as they are. Getters or an interface would decouple things better, but that is a larger change than this rename needs. A test should check that loading a page still sends message 1 with the URL, and that the title still reaches `titleView`. Other callers of the old names still need a look.